The detector view refresher, along with the other view consumers, is written against unclear single-letter types and methods such as f.b.r.d and g, and calls a static releaseView helper. The consumers should use the standard RxJava Consumer interface and release the view's resources through a plain instance call. That makes them readable and lets them plug into ordinary subscribe calls.

Right now DetectorViewRefresher implements an interface named f.b.r.d, and its single method g ignores the emitted item and calls MultipleObjectsDetectorView.releaseView(view) statically. The sibling consumers and the presenter are moving to io.reactivex types: Consumer, Scheduler, CompositeDisposable and Disposable. So this class should implement Consumer and override accept(Object). That is the method RxJava actually calls through subscribe. For the release step I'll call view.releaseResources() on the instance rather than keep the static helper, which probably requires that method to exist or be exposed on the view. That needs a check in the view's Kotlin source.

I'm keeping the raw Consumer and the unused type parameter, the same way CameraPermissionConsumer and SnappedCountConsumer do. The emitted value is still ignored. The class comment has to name releaseResources instead of releaseView. Whatever subscribes this refresher needs checking so it still compiles as a Consumer. A test should pin down that each emission, whatever its value, calls releaseResources on the view once.